In the discovery video list, a recycled row for a Magic TV item with no series tag can still show the tag text of the item that used the row before. Tapping a row whose list entry is null can also crash the app. The list should show only the current item's tag, and taps on such rows should not fail.

Right now, when `isMagicTv()` is true, the bind code makes `channelView` visible and sets its text only if `getSeriesTag()` is non-empty. View holders are recycled, so a Magic TV item with an empty tag inherits whatever text the previous occupant left behind. The fix is to add an else branch that sets the text to an empty string. I am not hiding the view in that case, because the current behaviour makes it visible for every Magic TV item. I will update the nearby comment so it describes the clearing instead of the old leftover text.

In the holder's click handler, the position is bounds-checked against `items`, but `items.get(position)` can still return null. The next call, `getCoverUrl()`, would then throw. An early return on null keeps the tap from crashing. Tests should bind a tagged Magic TV item and then an untagged one to the same holder and expect empty text. A click on a holder whose item is null should not throw.